The product detail response model is too thin for the rebuilt product detail screen. Today it reads only the product's id, name, brand, category and best-seller categories, plus a few goods notices and images. It ignores the goods' price and discount, how the goods are sold, their sample goods, exposure and direct-access flags, the beauty-editor curation with its sale end and countdown, the user's wish, and the product's ingredients, rating and review count. Because of this the screen cannot show prices, curation, wishes or ingredients. The response needs to carry all of these fields. Payloads that omit them must still parse.

ProductResponse currently maps attributes, a Product with productId, name, brand, categoryName and bestSellerCategories, and a Goods holding sampleGoods, shortNotice, imgUrls and imageNoticeUrl. The detail view model is being moved off the old goodsDetail result. It now reads result.goods?.sampleGoodsId and result.goods?.saleType against GoodsSaleType.NORMAL and SAMPLE. The new model Goods.from needs priceInfo, saleType, isExposureStopped, beautyEditor and wishId from the response goods. None of those exist here yet, so the response type is the root of the gap.

I am adding these fields to the existing nested types rather than creating a parallel response class, because the rest of the code already reaches into ProductResponse.Goods. Every new property on the existing types is nullable with a null default. Gson leaves missing keys null anyway, but the defaults keep Kotlin constructor calls elsewhere compiling without changes. Goods gains priceInfo, saleType, sampleGoodsId, isDirectAccessAllowed, isExposureStopped, beautyEditor and wishId. Product gains encryptedId, brandId, rating and reviewCount. The response also gains an ingredients field typed as the separate Ingredients entity.

Two small nested classes are needed. PriceInfo holds id, price, salePrice and discountRate. I make these non-null Ints because a price object without its numbers is meaningless, though Gson will still set 0 for missing primitives. BeautyEditor holds saleEndTime, affiliateLinkCode and isCountdownEnabled, all nullable, since the server may omit any of them. That is why the model compares isCountdownEnabled against true, and why isExposureStopped is compared against true when mapped.

The edge cases are all about absence. If saleType is missing, the goods are not a sample and no sample goods id is kept. If beautyEditor is null, the goods are not curated. If ingredients are absent, the response still parses. The view model's imports and use-case calls also change, and the activity should be checked against the new fields. Tests should deserialize one JSON without any of the new keys and confirm they are all null. A second, full JSON should confirm each SerializedName maps correctly, including saleType mapping to the GoodsSaleType values.